Queries can't express three kinds of condition. One is "this reference, or some element of a link array, is exactly of a given class", via isa/notIsa. Another is "this string field fully matches a regular expression", via matches/notMatches. The third is ordering a byte-array field as unsigned bytes, via asUnsignedByteArray. Users need these without fetching objects and filtering by hand.

I want isa to be an exact class check, not a subtype check. A boss that is a Manager should satisfy boss.isa("Manager") and also boss.notIsa("Person"), even though Manager probably extends Person. For a link array such as team, isa should hold when some element has that class, and notIsa should be its negation over the same elements. The expectation that only P0 and P2 pass team.notIsa("Person") depends on their teams, probably being null or empty. I should check that null references and empty arrays behave the same way on both the isa and notIsa side. matches must anchor to the whole string, so notMatches("P") keeps every name.

For byte arrays, a byte of -1 is negative when read signed but 255 when read unsigned. asUnsignedByteArray therefore has to change how comparisons such as lt order the values. The test sets code to {-1} on P0 and expects that under the unsigned view P0 is not less than {1,2,3}. I also want to pin the plain code.gt result next to it, so that how the default and the unsigned view differ is fixed by a test.